The post menu listeners, including PostMenuListener, take their bottom sheet dialog as the unclear type b8.n_2. This hides what the dialog is and makes the code hard to read. They should use the standard Material bottom sheet dialog type so the code is understandable and consistent.

PostMenuListener keeps a dialog field and takes a constructor parameter both typed as b8.n_2, which is referenced by its fully qualified name. The type is really the Material bottom sheet dialog. The places that build these sheets inflate a layout, call setContentView, and then look views up through findViewById. Those are the same calls a BottomSheetDialog offers. So I can switch the field and the parameter to com.google.android.material.bottomsheet.BottomSheetDialog and add the import. The click logic does not need to change.

This cannot be done in one file alone. Each constructor site has to pass the same type, so the creators in PostClickListener, MultiActionClickListener and PostDetailsClickListener move to constructing BottomSheetDialog. The sibling listeners change in the same way: DialogDismissListener, BottomSheetClickListener, PostMenuClickListener and PostDetailsActionListener. The Kotlin insets handler casts to the dialog and reads its members, so it switches to named members: behavior, bottomSheet and edgeToEdgeCallback. A build check should confirm that every call site compiles. A quick manual test should show the sheet still opens, the menu actions still work, and the dialog still dismisses.